The font-fitting helper in imageConversions, and the clock drawing code in canvasItems, assign local variables that are just other names for an existing Paint (tempPaint, paintAmPm, paintDate). This looks like independent copies, and it needs comments to warn readers that it is not. The bitmap-to-Base64 helper also keeps a temporary that serves no purpose. I want the code to say plainly what it does, with behaviour unchanged.

In the font-fitting routine, tempPaint is assigned from textPaint, and everything after that (getTextBounds before the loop, setTextSize inside it, getTextBounds in the non-wrap branch) goes through tempPaint. It is the same object, so the caller's paint ends up with the last size the loop set. The existing comment has to explain that, which shows the alias misleads. The clock code does the same thing with paintAmPm and paintDate pointing at paint, so each setTextSize changes the size every later part measures with. I'll use textPaint and paint directly and reword the comments to state the real behaviour: the caller's paint keeps the final size, and one Paint handles every part in sequence. The other reading the names suggest is to make real copies with new TextPaint(textPaint). That would change behaviour, because the caller would no longer see the fitted size, and callers probably rely on it. So I keep the shared object and drop only the misleading names.

The Base64 helper's temp local just gets inlined into the return. In the second canvasItems method, paintAmPm is declared and assigned, and any remaining uses there still need a look before I remove it. Behaviour should be the same. A test should check that after the fitting call the passed TextPaint's text size equals the returned font, and that the AM/PM and date bounds still come from 50% and 60% of textSize.